The static Toast that all fragments share is built with the first fragment's activity. That activity is kept alive for as long as the app process lives, even after it is destroyed. Toasts should keep working the same way without pinning any activity in memory.

Right now toastFragment creates the shared static toast the first time it runs, passing getActivity() as the context. Later calls only change the text with setText, so that one Toast keeps a reference to whichever activity made it. Since the field is static, that activity can never be garbage-collected, and the leak outlasts the activity by a long way. I want to keep one reused Toast, because the point is that a new message replaces the shown text instead of queueing. So the fix is to build it from the activity's application context rather than from the activity.

Getting the application context through getActivity() means toastFragment still has to run while the fragment is attached. Whether any caller runs it after detach probably needs a look, but I am not changing that behaviour here. The field comment on the toast also has to be updated so it says the toast holds no activity. A test should show that after the first call the toast's context is the application context, and that a second message reuses the same instance.